In PrivateBackend, the private helper that returns HttpUtil's client, after making sure its thread pool counts requests that have not ended, has the same name as the `client` variable. That makes `client = client();` and a bare call in `settle()` hard to read. Give the helper a name that says what it does, without changing behaviour.

Right now `client()` takes `httpUtilClient()`, swaps in a `Counting` thread pool if the pool is not one already, and returns the client. One caller assigns the result to `client`, which reads like a self-reference. `settle()` calls it only for that side effect: it installs the counting pool after it has already captured the possibly older pool for its wait loop, and the comment there warns about that. A name that stresses the counting pool, rather than the client, makes both call sites say what actually matters. I'm renaming the method, not the variable, because the variable is probably used in more places, while the method has just its declaration and these two call sites.

This is a pure rename. The order in `settle()` stays as it is: capture the pool first, then install the counting one. The loop bounds and the Redirect check stay the same too. No new test is needed. The existing tests that rely on `settle()` waiting for pending requests should still pass, which confirms the wrapper is still installed on the same paths.